When a required view is missing from the bottom sheet's layout, the fragment only reports the problem and carries on. The sheet then stays open with no content, and nothing fails at the point of the error. The missing view should fail fast and loudly, naming it, as the other view-binding sites in the app should do.

In onViewCreated, MyBrinefenBottomSheetFragment looks up R.id.container and then R.id.toolbar. If a lookup finds nothing, control falls through to the tail with missingId naming the first absent view, container checked before toolbar. That tail calls ErrorReporter.report, and its comment says the absence is reported instead of thrown, so the sheet is left without content. A broken layout shows up as a blank sheet, not a crash that points at the cause. Other binding sites behave differently from each other: some call ErrorReporter.reportError and then throw null, and others call fail or raise, some of them then returning null.

I want one behaviour everywhere: throw a NullPointerException carrying "Missing required view with ID: " plus the resource name from getResourceName. I'm throwing directly rather than keeping a reporter call, because an explicit throw makes it plain the code stops there. With this file's ErrorReporter call gone, the import goes too. The comment should no longer claim the sheet survives. A test should inflate a layout missing the toolbar and check that the exception names the toolbar id, and one missing the container should check that the container is named.